The gradient tool in the pixel design editor does not work. Turning it on does not reliably bring up the gradient colour panel, and tapping the board with it paints nothing. Picking a colour while the panel is open changes only the panel. Users should get the panel whenever the gradient tool is selected, see it hide when the tool is turned off, and have a tap fill the touched region with the panel's current colours.

Right now DesignFragment owns the designGradientView injection and a refreshGradient that always shows the panel, no matter which tool is active. The board never learns the gradient's colours, so a fill has nothing to draw with. The colour-change handler passes a new colour to designGradientView.setCurColor and stops there. The gradient button's handler lives in DesignOnclick, which cannot reach the panel field. My plan is to move both the view field and refreshGradient down into DesignOnclick. There, refreshGradient shows the panel only while getToolType() is PixelToolTypeGradient, and copies the panel's start and end colours into grid_view. The toggle then calls refreshGradient after setting the tool, so the panel also hides when the tool is left.

In DesignFragment I delete the field, the import and the old method, and I call refreshGradient after setCurColor so the board picks up colour edits. Elsewhere, TouchGridView has to extend PixelGradientView and call fillAt on a gradient tap. PixelGradientView has to index by boardColumns. A test should check that the panel toggles with the tool, and that after a colour change grid_view.startColor and endColor match the panel's.